On the Daily Review screen, combining an unscheduled shift with a scheduled one from the conversion bottom sheet succeeds on the backend, but the list does not change. The unscheduled card stays visible and the scheduled card does not show the combined clock-in. This leaves managers looking at a stale day until they leave and come back. After a successful combine, the list should show only the one combined card, with the clock-in it now holds.

In `DailyReviewViewModel`, the combine event dismisses the bottom sheet and runs `execute` around `dailyReviewRepository.combineShifts(event.scheduledShiftId, event.shiftId)`. It shows a progress dialog and a snackbar on error. On success it only calls `showSuccessMessage(R.string.shift_details_updated_message)`. Nothing asks for the review again, so the state keeps the two cards it had before. The repository's review probably already reflects the merge. The simplest fix is to call `loadData()` after the success message, so the list is rebuilt from what the repository now holds. I prefer that to editing the card list in place, because the clock-in time and other fields of the combined card come from the server, and guessing them on the client could drift from the server. On error I leave things as they are, since nothing changed.

In `DailyReviewTest`, the Job 21 scenario already checks that shift 223 gets timecard 224 in the backend store. I will extend it to wait on the state until no card with shiftId 222 remains. Then I assert that exactly one card is 223 and that its `startTime` reads "6:00 AM", which is Ana's clock-in moving across. While I'm in the earlier scenario, I'll also pin Eli's card `role` to "Cook". The class doc comment needs a note that the list shows the one card.